The jigsaw test in the games suite does not exercise the path a real user takes. It builds its own 90×90 picture, writes it into the stub server's upload folder, and then opens the puzzle screen straight from a hand-made store entity. That means it never checks that a goods item's own jigsaw picture, as the server ships it, can be played, or that try-luck on the goods page leads to the jigsaw at all. I want the test to start on the goods page, take the jigsaw option, and solve the picture the server provides.

Right now `startPuzzle(goodsId)` in GamesTest builds the puzzle input itself. It draws a gradient into a `BufferedImage`, writes it as a PNG under `server.uploadDir` with a nanoTime-based name, and fills a `StoreEntity` with the goods id and that file name as `pintuUrl`. It then puts the entity into an Intent under "storeEntity" and launches `StorePuzzleActivity` directly. The test after that is real: it waits out the preview, checks that `pre_layout` is gone, and plays the board. The input, though, is made up, so two things stay untested. One is whether the server's goods data carries a usable jigsaw picture. The other is whether the goods page actually routes the user into the puzzle. The solving test also takes the first goods from `Orders.of(server).goods()`, which may or may not have a jigsaw picture at all.

I want the puzzle reached the way a user reaches it. DrawTest already has a `goodsPage(goodsId)` helper that builds a `StoreItemActivity` for a given id and waits for it. I'll make it public so GamesTest, which is in a different package, can call it. Then I call `onClickDraw` on the `store_item_draw` view, take the latest popup window from the application shadow, and click `try_lucky_puzzle` in its content view. The Intent the page starts comes from `getNextStartedActivity()`, and that Intent launches the puzzle activity. The extras then come from the app's own code instead of from my copy of them.

I could keep the synthetic image and just check the popup separately, but then the picture-loading path would still be tested against something the server never serves. Dropping the ImageIO code also removes the `java.awt` and `javax.imageio` dependency from the test, along with the `File` and `StoreEntity` imports. The method no longer needs `throws Exception` either.

The main risk is that the page refuses to start the puzzle, for example because the user isn't logged in or the goods has no jigsaw. In that case it probably shows a toast rather than starting anything. So I'll assert the Intent is not null and use `ShadowToast.getTextOfLatestToast()` as the failure message, which puts the app's own explanation in the report. The popup lookup assumes `onClickDraw` shows a popup synchronously, or at least by the time the click returns. If the page needs network data first, `goodsPage` has probably already waited for it, but that is worth confirming.

The solving test needs a goods item that the stub server ships with a jigsaw picture. I'll pin `goodsId = 3`. Picking the first of a list could silently change if the seed data changes, while a fixed id ties the test to a known item. The stub server's data for goods 3 needs a look to make sure it actually has a jigsaw image that loads. The `drawOdds` setting stays at 1.0 so the draw after solving still wins.

Together the tests should pin down several things: the goods page's try-luck popup offers the jigsaw, choosing it starts `StorePuzzleActivity`, and the picture the server ships loads and gets cut into a shuffled board. After that, the existing assertions carry on as before: the board is not in order at first, solving leads to the draw, and the timeout stays quiet. Alongside this, the other tests gain a `page(url)` helper that fetches the static pages the app loads and asserts they answer 200. That fits the same aim of testing against what the server really serves.